The user-profile bean TRLDecimetUnshoeBean doesn't match what the server and its callers expect. Its status field is numeric, but callers handle it as text. The nested entry bean lacks the skill id, place and city, and SkillBean is empty. Parsed profiles therefore lose skill details or fail to map. The bean should carry and expose these fields with the right types.

Right now TRLDecimetUnshoeBean declares status as an int with an int getter. The nested bean holding user_id, skill_name, explain and price has no skill_id, place or city. SkillBean has no fields at all, so any skill data in the response is dropped. The bean was probably written from its callers, and those callers treat status as a string and read more skill fields than the class provides. The same status mismatch shows up in TRLBeauteousRecircleBean and ThNobilityBean.DataBean, and I'm moving those to String alongside this one for consistency.

I'm matching field types to how callers use the values rather than adding converters. That means status becomes a String, skill_id and apply_id become ints, and type becomes an int. SkillBean gains voice, apply_id, skill_name, explain and type, each with a getter. Every caller of getStatus() needs a look, because comparisons against int constants or integer arithmetic will now break. A test should deserialize a sample profile and check that status stays a string, that the new skill fields are filled in, and that SkillBean entries keep voice and type.